The code still uses names that no longer fit what the variables hold. LocalWordsFragment keeps the current favorite in a field called lessonInfo. The same confusion turns up in the word-picking methods of WordStore, where the excluded word id parameter is misspelled as exceptipnWordId. MapChooseDialog holds a list of words under the name maps. Anyone reading or changing this code has to work out what each name really refers to. The wanted outcome is names that say what they hold, with no change in behaviour for users.

In LocalWordsFragment, onCreateView builds a Favorite from the fragment arguments (id, name, color, image) and stores it in lessonInfo. reloadWords passes that object to WordStore.searchWords and to the WordListAdapter constructor. The add-word click handler reads its id, image, color and name into the intent for AddFavActivity. The type is Favorite and every use treats it as the favorite whose words are listed, so the name lessonInfo only misleads. I am renaming the field to favorite.

This is a pure rename. The null check in reloadWords still gates on the same field together with searchText and sortSpinner, the intent extras keep the same keys, and the request code 2 stays as it is. No other approach makes sense here, because the field is private. If I left lessonInfo in place and only added a comment, the mismatch would remain.

The related files get the same cleanup. In WordStore, pickRandomWord and pickErrorWord rename exceptipnWordId to excludedWordId. That includes the SQL string concatenation and the fallback call from pickErrorWord to pickRandomWord, so the queries themselves are unchanged. In MapChooseDialog, the field maps becomes words, setMaps becomes setWords, and the comments that mention them are updated. setMaps is public, so every caller has to move to setWords. Callers probably include FavoriteViewActivity, but that still needs a look. Since these are renames across files, the main risk is a missed reference, and the compiler will catch those. One edge case is that the add-word click handler dereferences favorite without a null check, just as it did with lessonInfo. That stays as it is, and I am not changing it in a rename.

There is no new behaviour to test. The point of any check is that nothing changes. Opening the fragment with arguments should still list that favorite's words, and adding a word should still pass the same four extras. Copy and move from FavoriteViewActivity through the dialog should still transfer the chosen words, and lessons should still exclude the given word id when picking.